The `when` statements in DeviceStateRepository's state aggregation switch over the `PairingStatus` and `ConnectionStatus` enums without covering every value. The build should be clean under stricter Kotlin exhaustiveness rules, and the aggregated device state logic must behave exactly as it does today.

In the branch that aggregates state once Kona is paired, three `when` statements are used as statements, not expressions. The first maps `NOT_PAIRED` and `PREPARING` to early returns. The second returns `KONA_PAIRED_RING_CONNECTING` for `CONNECTING` and `REGISTERING`. The third maps `PAIRING` and `PAIRED`. Any other value falls through on purpose to the next check. Newer Kotlin rules warn about, and may reject, non-exhaustive `when` over enum subjects even in statement position. That is probably why these three need attention, alongside similar spots elsewhere.

The smallest fix that keeps behaviour the same is an empty `else -> {}` branch in each `when`. Listing every enum value would tie this code to the full enum and need edits whenever a status is added. Turning the checks into `if` chains would restructure working logic. Because the fall-through order is unchanged, a test should still pin the precedence. A NOT_PAIRED/PREPARING status must win over connecting. Connecting must win over PAIRING/PAIRED. Unlisted combinations must reach whatever follows the block.